Every screen test class in the app's Robolectric suite, including AppStartTest, carries its own copy of the same setup. Each starts the replacement server on port 8765 before a test, holds its own AndroidHost, and closes the host and stops the server afterwards. The duplication should go: these tests should share one place that defines how the server and host live and die, so changes to it happen once.

AppStartTest today declares a ReplacementServer field and a final AndroidHost. It has an @Before method that starts the server on 8765 and an @After method that closes the host and then stops the server. EventsLauncherScreenTest, NotificationCenterTest, EmptySearchTest, NfcTagTest, SettingsScreenTest and HomeButtonsTest repeat this almost word for word. I'll move it into an abstract base class in com.alsadex.start, alongside AndroidHost. The host and server become protected fields there, the lifecycle methods move with them, and each test class extends it. Inheritance fits better than a JUnit rule because every one of these classes needs exactly this setup, and the existing tests already reach for `host` as a field.

For AppStartTest, the adverts list and its onEvent subscriber stay in the class, since they are specific to it. The JUnit After/Before and ReplacementServer imports go. The RunWith and GraphicsMode annotations stay on the subclass. JUnit runs inherited @Before and @After methods, so the order is unchanged: the server starts before each test, and the host closes before the server stops. No new test is needed. The existing suites passing unchanged is the check.